In this file's import block, the import of TRTCAVCallImpl from the com.daldaren.dravino.liteav package sits among the com.daldaren.component.commonlib message imports. That breaks the grouping and makes the block harder to scan and merge. It should be placed with the other imports by package.

Right now the import of com.daldaren.dravino.liteav.model.TRTCAVCallImpl sits between CallMessageBean and ExpressionMessage, inside the run of com.daldaren.component.commonlib.api.message imports. It is the only import from the dravino package in that stretch. It belongs after the commonlib group ends, which is after UrgentBroadcastManager and before the blank line that opens the app.* imports. I'm moving that one line. I'm not re-sorting the rest of the block: inside the commonlib group, utils.HttpMessageUtils already sits between sipapi imports. Reordering those would widen the change without real benefit.

Nothing in this file needs to change apart from where the import sits. It is still used, so I'm keeping it. Other files change alongside this one: TRTCAVCallImpl gets a helper that builds call content, and the test helpers gain longPress. This file doesn't depend on either. No test is needed beyond confirming the file still compiles with the same set of imports.